The reception and referral detail screens still wrap every view lookup in an explicit cast: (TextView), (Button), (RecyclerView), (SimpleDraweeView) and so on. The lookup methods already return the type the receiving field needs, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with field types by hand. Please drop the unnecessary casts from the view initialisation in the receive-schedule screen and its sibling detail screens. Screens must behave exactly as before, with no change to layout, visibility or what gets shown.

In ReceiveScheduleActivity, initView binds about forty widgets by assigning to fields. Some use the platform findViewById and some use findView. Nearly every call carries a cast that repeats the field's declared type, for example headBar = (HeadBar) findView(...), cbSex = (CheckBox) findViewById(...) and mImageLayout = (ImageLayout) findView(...). The root lookup already goes without a cast. It lands in a plain View-typed field, so that line shows what the other lines could look like.

The casts are left over from older APIs, when findViewById returned View. Activity.findViewById is now generic in the view type and is inferred from the assignment target. The cast adds nothing there, and the compiler still inserts the checked cast, so a wrong layout id still fails with the same ClassCastException at the same place. findView is probably the project's own helper on RxLifeActivity or a base class. Before dropping casts from its calls I need to confirm that it is declared generic in the same way. If it returns a plain View, those assignments will not compile, and I would have to either make the helper generic or keep the casts on those lines.

I am only removing casts, not moving to view binding or generated bindings, though a larger cleanup like that is an option. Swapping the binding mechanism across several activities would be a big behavioural change hidden inside a cleanup. The current shape still matters. The comment about the image layout's fixed height, and the code that sets the root's layout params above bt_finish, both depend on the exact views found here. Keeping every call site in place apart from the cast keeps the review trivial and the risk near zero.

Some casts have to stay. mItemWH reads mImageLayout.getLayoutParams().height through a parenthesised expression with no type cast, so nothing changes there. The RelativeLayout.LayoutParams cast on root.getLayoutParams() is a real downcast on a non-generic return, so it stays. Inference only works when the call result is assigned straight to a typed variable. Each changed line here is a plain field assignment, so the targets give T, and no call is chained or passed as an argument where inference could pick View or fail. The imports for Button, EditText, CheckBox and the other view types are probably still used by the field declarations, but I should check for any that become unused.

The same pattern appears almost line for line in ReceiveDetailActivity, ReceiveHistoryDetailActivity and TransferOrderDetailActivity. Their initView methods bind many of the same layout ids, and TransferOrderDetailActivity has an odd spacing variant, (HeadBar)findView. I will clean them all in one pass so the screens stay consistent. Any other activity with the same idiom is worth a quick search too. The project's compileSdk must be high enough for the generic findViewById, and I should check that before relying on it.

No new logic is added, so the test is mostly compilation plus a smoke check. The module must build without new warnings. Then each affected screen should open and show the same default state as before. On the schedule screen that means the finish button GONE, the doctor-advice block GONE, the reschedule link INVISIBLE, the default "转诊医生建议" heading on tvDoctor, and the content laid out above bt_finish. For the history and transfer screens, the content should stay INVISIBLE until the data request succeeds. An instrumentation test that launches these activities would catch a wrong-type binding at startup.